The buy list adapter still points at an old row layout, old view IDs and an old image-loading helper. The project's resource names have since changed: the buy row is now buy_item, with buy_tv, buyshuming_tv, buy_iv and price_btn. As a result, the buy screen's rows no longer build against the current resources. The adapter needs to use the current names so the buy list renders again.

Right now the adapter inflates R.layout.list_buy_item when there is no recycled view. It looks up title, subtitle, avatar and buybutton, stores them in a BuyViewHolder, and later loads images through BuyActivity.loadImage. The project's layouts and IDs are being renamed across several adapters. WageAdapter, for example, now reads the same buy_tv, buyshuming_tv, buy_iv and price_btn IDs from its own row. That leaves this adapter referring to resources that probably no longer exist. The fix is a straight rename: inflate buy_item, look up the four new IDs into the same holder fields, and call BuyActivity.loadProductImage for item.imageUrl. I am not adding compatibility aliases, because every sibling adapter is being moved the same way.

The binding logic stays as it is, including the position-to-label joining of historyList and pendingList, since it does not depend on resource names. I still need to confirm that BuyActivity exposes loadProductImage with a (String, ImageView) signature, and that buy_item actually declares those four IDs with matching widget types. A test should inflate a row, check that every holder field is non-null, and check that an item with an imageUrl triggers the image load.